The time-formatting code in DateTimeDialogFragment uses bare integer literals where Android and Java define named constants: 3 for the time format style and 33 for the span flag. A reader cannot tell what these numbers mean without looking them up. Replace them with the named equivalents so the intent is readable, while the dialog's time text looks exactly as it does today.

In updateTimeText, the time string comes from DateFormat.getTimeInstance(3, Locale.getDefault()). The value 3 is DateFormat.SHORT, which gives output such as "9:30 PM". When the device is not in 24-hour mode, the day-period marker is shrunk by applying a RelativeSizeSpan(0.5f) over that marker with flag 33. In the Spanned flag encoding, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers are correct but opaque. Someone maintaining this has to know that 3 is SHORT and not MEDIUM or FULL, and that 33 means exclusive on both ends.

I'm swapping in DateFormat.SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the values are identical, behavior doesn't change, and the existing comment about the marker indices stays accurate. The only extra change in this file is importing android.text.Spanned. A test only needs to confirm that formatted output and span range and flags stay the same. For example, "9:30 PM" should still get a half-size span over the "PM" characters, and 24-hour text should have no span.